On API 27 and later, while GPS is off, the Wi-Fi setup screen shows the "turn on GPS" toast over and over. The SSID read fails, and every automatic retry shows the toast again. Users should see the toast once per refresh they trigger. Retries should keep going quietly so the SSID appears once location is enabled. When the screen stops listening for network changes, no pending retry should still fire.

Right now `refreshWifiSsid()` checks, on SDK 27 and above, whether the GPS provider is enabled. If it is not, it shows `add_device_gps_tips` and still goes on to read the SSID through the ConnectivityManager path. When that read does not give a usable SSID, it posts a Runnable on `handler` with a 500 ms delay, and the Runnable calls `refreshWifiSsid()` again. Each of those retries passes the same GPS check, so the toast fires about every half second for as long as location is off. Nothing cancels pending retries either. An explicit refresh while one is queued adds a second loop, and after `unregisterNetworkReceiver` the callbacks still run against the presenter's view.

I'll keep the public `refreshWifiSsid()` as the entry point and have it call a private overload that takes a retry flag. The delayed Runnable calls that overload with true, and the toast is shown only when the flag is false. I prefer this to a "toast already shown" field because a field would have to be reset at the right moments, while the flag makes each user-triggered refresh toast once, and only once. At the start of each attempt I clear `handler` with `removeCallbacksAndMessages(null)` so only one retry chain exists, and I do the same in `unregisterNetworkReceiver`. That clears everything on this handler, so it is worth checking whether anything else posts to it. A test should show that with GPS off there is one toast across several retries, that a fresh public refresh toasts again, and that no retry runs after unregistering.